The trending view model is hard to read because of two misleading names. Its request code for the trending feed is called SEARCH_RESULTS, even though it has nothing to do with search. Its public getter is spelled getLiveObjecttrending, with a lowercase "t". The request code and the getter should be named for trending and spelled in normal camel case, so callers and readers are not confused.

TrendingViewModel passes GlobalObject.TRENDING_URL to apiRequests.callServer together with a private constant, SEARCH_RESULTS, whose value is 2. In getNetworkResponse, the switch handles only that one code and parses the response with parseTrendingList. Any other code is dropped. The name suggests search, which misleads anyone reading the switch or the comment above it. The getter getLiveObjecttrending breaks the camelCase used for most method names in this codebase.

This is a pure rename. The constant keeps its value of 2, so the request code sent to the server and the code matched in the switch stay the same, and behaviour does not change. I rename the constant rather than adding a second one, because only this path ever uses it. I also update the comment that says which code is handled. Renaming the getter breaks its callers: SearchFragment observes it in gettrendingData, and WatchListFragment calls it in both removeObservers and observe, so all of those calls must change. Other view models have similar naming inconsistencies, such as IsQueueItemRemoved, getSubCategores and getPersitedSubcategories. Fixing them at the same time keeps the cleanup consistent, and their callers need the same updates. Compiling the project is the main check. A test should confirm that a trending response delivered with code 2 still fills the LiveData returned by getLiveObjectTrending.